Passing a Pack as a serializable extra (for example in an Intent) fails today, because it holds a Bitmap field and Bitmap cannot be serialized. A pack should serialize cleanly and keep its title and image path. Separately, loading a pack's image from a URL should not leak the stream it reads from.

Pack implements Serializable but stores its decoded image in imgBitmap. Bitmap is not serializable, so writing a Pack to an ObjectOutputStream probably throws NotSerializableException. That blocks handing a pack to another component as an extra. I am marking imgBitmap transient. I considered caching the bytes or a serializable wrapper, but that is more than needed. The title and imgPath survive, so the receiver can rebuild the image from the path. The catch is that a deserialized pack has a null imgBitmap, so I note that in a comment. Callers that read the bitmap after deserialization probably need to handle null or reload it, and I still have to check them.

While I'm in the image loader, I see that the InputStream from url.getContent() is never closed. I am wrapping the decode in try/finally so the stream closes on success and on failure. Any exception still ends up in the existing catch and returns null. A test should write a pack taken from the list adapter to an ObjectOutputStream and expect no exception.